Several Robolectric test classes each carry their own helper for posting a form request straight to the stub server: one uses HttpURLConnection, one uses OkHttp and returns a raw string, and AlbumManageJobsTest keeps one on a nested Jobs class. They behave slightly differently and repeat the same form-encoding code. I want every test to reach the stub server through a single shared helper on the common test base, which sends a form POST the way the app does and returns the parsed envelope.

StartJobsTest has a private static post(path, params...) that builds a URL-encoded form by hand and sends it through HttpURLConnection to server.baseUrl() + path. It reads the whole reply with readAllBytes, parses it with fastjson and asserts that respCode is "0000" before returning the JSONObject. Its callers, such as the lookup that reads total_android from count/findCount, only go on to read getJSONObject("body"). The same job is done elsewhere in other ways: BrowsingRulesTest uses OkHttp and returns a String that callers parse themselves, and AlbumManageJobsTest goes through Jobs.post.

I'm putting one protected static post on AppTest. It uses OkHttp's FormBody, so the encoding matches what the app sends, and it returns the parsed JSONObject. It also wraps IOException in an AssertionError, so callers no longer need throws Exception. In StartJobsTest I delete the private copy and its now unused imports: fastjson's JSON and JSONObject, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. The existing calls then resolve to the inherited method with the same name and arguments.

The shared helper does not check respCode. The "0000" assertion the local copy made goes away with it, so I need to decide whether a call site in StartJobsTest should assert it explicitly. Since the callers read body, a failed envelope would probably still surface as a null-pointer failure, just with a less helpful message. I also want to check whether any StartJobsTest method declared throws only because of the old helper. The tests themselves are the check: those that hit count/findCount should still read the same totals through the shared post.